The empty-list placeholders in the item list and friend list call the same generic show method on the placeholder view as every other use. So these "nothing here" states cannot be adjusted separately from other placeholder uses. They should go through their own entry point. For now they must look and behave exactly as they do today.

Today ItemListActivity calls emptyView.show(0, R.string.h6) in two places. One is after removing the last entry from items. The other is when both userInfos and items come back empty, where it also disables load-more. FriendListActivity does the same with R.string.a5g when filteredFriends is empty. PlaceholderView.show is the single generic path. The doc comment on the method that follows it notes that the image is set as a background and that a text resource of 0 clears the label. I want a separate method on PlaceholderView for empty states, and for now it simply delegates to show(i, i2). That way the call sites are tagged without any visible change.

I could add a flag parameter to show. But that would force every existing caller to change and would blur the meaning of the existing two-argument call. A distinct final method keeps other callers untouched. Any other empty-state callers elsewhere probably need the same switch and still need a look. A test should check that deleting the last item, and an empty first load, still show the same placeholder text and still disable load-more.